The camera settings screens (version, edit info, calibration, video) build their dependency graphs with types from a com.symetec package whose names are unclear: c48 for providers, rx2 for scoping, gx7 for null checks, ye4 for the JSON serializer. Nobody can tell what these do without digging. They also keep these components from lining up with the rest of the app's standard dependency-injection and Gson types. The components should use the standard injection and Gson types, and the Mapper type from its model package instead of the old common mapper package. Behaviour must stay the same.

Right now CameraSettingsVersionComponentImpl keeps every dependency in a field typed c48<...>. Scoped bindings are wrapped with rx2.c around the module factory, and the Factory's create method passes both parent components through gx7.b. Each Get…Provider inner class returns the parent component's value through gx7.d. The serializer is typed ye4, the type the application component's gson() returns, and Mapper is imported from common.old.mapper. The wiring order matters. cubeRepository is built before the use cases and shared by the load, settings, photo, calibration, disconnect and rotation use cases, and the presenter is built last from twelve providers. That order is correct and I want it kept exactly.

The trouble is only the names. From how they are used, c48 behaves like a provider interface with get(), and rx2.c like a memoizing wrapper that makes each scoped binding a single instance per component. gx7.b looks like a plain non-null check on arguments, gx7.d like a non-null check on values returned from a parent component, and ye4 like the Gson type. So I can swap each one for the standard equivalent without changing meaning: javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and com.google.gson.Gson. I also point Mapper at com.alnorel.android.model.

I could instead keep the odd types and add explanatory comments, or put a thin wrapper layer in front of them. Both leave the confusing vocabulary in place and keep these components apart from the rest of the app. I choose checkNotNullFromComponent rather than checkNotNull for the Get…Provider classes on purpose. It matches the old split between gx7.b and gx7.d, and it probably gives a clearer message when a parent component hands back null. DoubleCheck.provider has to replace rx2.c one for one. Dropping the wrapper anywhere would quietly make a scoped binding produce a fresh instance on every get().

Some edge cases. The version component assigns gsonProvider, privateApiProvider and sharedPreferencesProvider before cubeRepository uses them, and the new code must keep that sequence. GetGsonProvider changes both its interface type and the return type of get() to Gson, so the application component's gson() probably needs to return Gson too; that still needs checking. A few comments still mention gx7.d and ye4, and they will read oddly once those names are gone. I'll check whether to reword them.

This is not a one-file change. The edit info, calibration and video components make the same swap. The video component also used c05 and now needs InstanceFactory in its place, probably for the fragment and the cubeId instance bindings. The generated module factories, such as CameraSettingsBaseModule_ProvideCubeRepositoryFactory and the CameraSettingsInfoModule factories, have to accept javax.inject.Provider and Provider<Gson> in their create signatures. MappersComponent's getCubeModelMapper and getCubeSettingsMapper have to return the model package's Mapper. All of these need a look so the project compiles as a whole.

For tests, I want to build the component from mocked application and mappers components and check four things. First, two injections into CameraSettingsVersionFragment get the same presenter, and the shared cubeRepository is resolved only once, which pins down the DoubleCheck scoping. Second, passing null for either parent component to create throws. Third, a parent getter such as newFeaturesIndicatorRepository() returning null makes get() throw instead of passing null along. Fourth, the presenter receives the same geofences and account manager instances as the disconnect use case.